The episode screen's openLinkActivity has a parameter called position, but callers actually pass the episode number, and the doc comment has to warn readers "despite its name". The names should say what is really passed, so nobody mistakes it for a list index and the comment can stop apologising.

Right now openLinkActivity(int position, long episodeId) builds an Intent for LinkActivity and puts position under the "episodePos" extra. The Javadoc admits that position really receives the episode number, and that "seasonPos" likewise carries the season number. So the name misleads, and the comment exists only to correct it. Renaming the parameter to episodeNumber fixes this at the source. I keep the extra key "episodePos" as it is, because LinkActivity probably reads that key and renaming it would mean changing the receiver too. The comment can then simply say that both extras carry episode and season numbers and that the totals are the sizes of the loaded lists.

This is a rename only. The signature types and the value put into the Intent are the same, so callers need no edits and nothing behaves differently. A test would at most check that the "episodePos" extra equals the episode number passed in.